The sentinel value 1107430093, meaning "not pinned" or "no group", is repeated as a raw number across activities, fragments, the note adapter and the tests. Copies written as int and as long drift apart and are hard to follow. Every place should refer to one shared definition, so the meaning is clear and all uses stay in sync.

Today the UI code compares getTop() against a bare 1107430093 to decide whether to offer "置顶笔记" or "取消置顶" and whether to show the pin tag. The spellings vary: 1107430093, 1107430093l, 1107430093L. Unpinning passes the same literal to topNote, and NoteFragment keeps a local defaulGroupId2 to tell whether a note sits in a folder. The comparisons mix == on unboxed longs with != on literals, which works but is fragile. I'm switching them to Long.equals against DbOpenHelper.defaulTop, and using DbOpenHelper.defaulGroupId for the group check so "not pinned" and "no folder" read as separate ideas.

The tests hard-code the number too. In this file, addFolder's top argument and the "top" extra built by listIntent both use the literal. The extra has to be String.valueOf(DbOpenHelper.defaulTop) because the intent carries strings. NotesListTest drops its NO constant. Its reset-group assertion should check groups_id against defaulGroupId, not the top sentinel. The existing pin and unpin tests should still pass.